The DbfTable field that holds header bytes 1–3 is called versionInfo. In the dBase header format those bytes are the date of last update, not version information. Anyone reading or maintaining the class is misled about what the value means. The field should be named for what it actually holds. Reading and writing those bytes should not change.

DbfTable keeps a three-byte array initialised to 0x57, 0x01, 0x1b. The constructor fills it from data[1] through data[3] of the input. The header-writing code copies it back into header[1] through header[3], straight after the file type byte at header[0]. In a DBF header those three bytes are the last-update date, stored as year, month and day. The default values fit that reading, so calling the field versionInfo is simply wrong. The real version marker is the file type byte, which already has its own field, fileType.

The fix is a pure rename to lastUpdateDate, applied to the declaration, the constructor and the header writer. The default bytes and the byte order stay exactly as they are, so files round-trip the same way. I am not going to decode the bytes into a date type or refresh the date on write. That would change behaviour, and this change is meant only to correct naming. The field is private, but other members of the class may still refer to versionInfo, so I need to check the rest of the file. Any existing round-trip test should still pass, asserting that bytes 1–3 come out unchanged.